The helpers for reading which fragment is on screen and for switching bottom-navigation tabs live in the posts test-helper file. Other test packages have to reach into that package to use them. Tests in any package should be able to ask a MainActivity which fragment it shows and switch its tab, in a form that reads naturally on the activity.

Today the posts helper file defines `showTab(main, tab)`, which sets the `BottomNavigationView`'s `selectedItemId`. It also defines `shown(main)`, which returns the fragment in `R.id.fragment_container`. PostTest, PostRowsTest and ProfileTest all call `shown(main)`. ProfileTest imports both helpers from `com.fennovio.curiousapp.posts`. That ties generic activity queries to one feature's helper file. I want them as extension functions on MainActivity at the root test package `com.fennovio.curiousapp`: `main.shown()` and `main.tab(id)`. They then sit beside the other shared helpers, and the posts file keeps only rows, popup menus and picked images.

For this file, that means importing `com.fennovio.curiousapp.shown` and rewriting every `shown(main)` call as `main.shown()`, inside `idleUntil` conditions, `requireView()` returns and the `assertFalse` after deleting. The posts helpers `row` and `profileOf` must switch to `main.shown()` too. The `Fragment` and `BottomNavigationView` imports there can go, and `texts` now comes from the root package. PostRowsTest and ProfileTest need the new imports. The behaviour must stay identical, so the existing tests passing unchanged is the check that nothing moved.